Popups built on the application context, such as the route name and point editing popups in the patrol route manager, do not show correctly under the current BasePopup library: they need an activity to attach to. They should again appear over the activity the user is looking at, as they did before. Callers should not have to change how they construct these popups.

Today the BasePopup constructor passes whatever context it gets straight to BasePopupWindow. Several popups, like RouteNameAddPopup and the new PointEditPopup, are built with the application context from AppContextHolder. The popup library probably needs an activity context to find a window to attach to. So these popups no longer show over the screen the way they did with the older library.

I could make every caller pass its activity, but these popups are deliberately built on the application context, with the activity kept only for other uses. So I'll fix it once in the base constructor: if the context is an Application and AppContextHolder.getCurrentActivity() returns non-null, hand that activity to super. Otherwise the context passes through unchanged. That includes the edge case where no activity is tracked, where behaviour stays as now. A test should check that an application-context popup attaches to the foreground activity, and that an activity context is passed through unchanged.